Shipping responses such as quote status and booking status, as well as bid responses, cannot be passed through a Parcel today. That means they can't be put in an Intent or Bundle or survive saved state. They should become Parcelable so screens can hand them around and restore them, carrying all the common response fields and the shipping tag and status code.

Right now ShippingGenericResponse holds tag and statusCode on top of what GenericResponse carries: success, description, request, error description and a RequestError. It has only a no-arg constructor and nothing that reads or writes a Parcel. I need QuotesStatusResponse and BookingStatusResponse to be Parcelable. Each of them could write every inherited field itself, the way BidResponse does, since that class extends GenericResponse directly. But the shipping base fields would then be duplicated in two subclasses and could drift. So I'll give the base class a protected Parcel constructor and a matching protected writeShippingFields helper. Subclasses call super(in) first and writeShippingFields first, then handle their own fields.

I'm keeping the base class itself non-Parcelable, with no CREATOR, and leaving that to the concrete subclasses. The read order has to match the write order exactly, so I'll comment on that. Nullable strings are fine through writeString, and a null error goes through writeParcelable/readParcelable with RequestError's loader. That assumes RequestError is Parcelable, which still needs a look. A test should round-trip each subclass, once with a null error and lists and once with them populated, and check that tag, statusCode, success and all the other fields survive.